PropertyReference extends a base class with the opaque name g6 and casts to it in equals(). Anyone reading or maintaining the reference classes can't tell what that parent is. The base should carry a descriptive name, CallableReference, with behaviour unchanged.

Today PropertyReference extends g6 and implements KProperty. Its equals() returns true early in one case, then, when the other object is a PropertyReference, casts it to g6. It compares d(), the fields i and j, and finally g via Equality.equal. The logic is fine. The problem is only that g6 says nothing about its role as the shared base for callable references. I'm renaming the type to CallableReference rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach the class declaration itself and every other subclass or reference to g6 across the project. Those sites still need checking, probably function references among them. Field and method names (d, g, i, j) stay as they are here so behaviour cannot shift. A test should confirm that equals() still returns the same results for matching and differing references.